Several BaseActivity classes each carry their own private copy of the same lookup for the platform's maximum screen brightness. The duplicates can drift apart and must be fixed in several places. There should be one shared implementation that every activity's brightness calculation relies on.

Right now this BaseActivity's getBrightnessMax reads the system brightness through DeviceUtil.getSystemScreenBrightness and divides it by 255. When that ratio is at most 1, it calls a private getSystemBrightnessMax. That method asks Resources.getSystem() for the "config_screenBrightnessSettingMaximum" integer and falls back to 255 when the identifier is 0 or the lookup throws. When the ratio is above 1, the method returns 4095. The same private helper appears almost word for word in at least two other BaseActivity classes. DeviceUtil already holds the brightness-reading helper, so the lookup belongs there as a public static getSystemBrightnessMax.

I keep the body exactly as it is, including both 255 fallbacks and the broad catch, so nothing changes for callers. Each activity drops its private copy, and the now-unused Resources import goes wherever it was imported. DeviceUtil needs that import instead. A test should pin down that the shared method returns the platform value when the resource exists and 255 otherwise. It should also confirm that getBrightnessMax still returns 4095 when the ratio exceeds 1.